The favourites are reached today from a favourite button in the My page header. The entry point should move to the channel menu, next to my clips, search and settings. My page's header should then keep only the information button, so favourites has a single, consistent place.

Right now MyMenuFragment builds its header with the INFORMATION and FAVORITE buttons. Its action handler answers FAVORITE by running FavoriteMoveAction, which opens the favourites. Once ChannelFragment's menu gets its own favourite button, wired to the same FavoriteMoveAction, the My page copy becomes redundant. So I pass only INFORMATION to setButtons, drop the FAVORITE branch from the handler, and remove the now-unused import. The information branch stays as it is: it still tracks "header_information" and runs SettingsMoveAction. With one button, the header layout probably shows just header_right_item1, so I should check that nothing else still expects a second right item on this page.

The favourites test that clicked header_right_item2 on My page has to change with this. It should now start from ChannelFragment, open the menu, tap the favourite button, and confirm that the followed keyword shows on its tab and the media tab shows its empty state.